The private settings screen misbehaves in two ways. When the profile request fails and the screen shows "회원 정보가 없습니다", the push-settings button should still open its popup, not do nothing or crash. In the address search popup, pressing the button after typing a query with nothing picked should keep the popup open. After that, the address button should still work so a real pick updates the address fields.

PrivteSetting probably builds part of its state from the profile response, including the push_info list that the cs_bt5 handler passes on. When that request is refused, for example with user_idx "0", the dialog "회원 정보가 없습니다" appears. The push handler then probably reads data that was never filled in, so it fails before it can start the popup with ST 304. I'd rather have the handler start the popup anyway, with an empty or default push list, than disable the button. The user can still change settings, and the popup is already there to take them. The address flow is a separate weakness. The PopupComm address search receives "세종대로" in editText8, and pressing button1 with no result chosen should not finish the popup. Tapping cs_bt10 again afterwards must still open a fresh search that works.

For tests, I'll extend changesTheAddress to do the unchosen search first. It asserts the popup is not finishing, then opens a new search and checks that the later pick still fills textView44_1 and textView22_1. A new test stores login data with user_idx "0" and checks the dialog text. It then taps cs_bt5 and checks that a started intent exists and carries ST equal to 304. What happens to the push list inside the popup still needs a look.